With the old login, a phone number that belongs to several companies gets the company list after the code step. Logging in through that list does not behave like a normal single-company login. The user is saved, but the bank-account state the old screens route by (opened, activated, bank signed) is not stored from the returned user. The app can then send the user to the wrong next screen. Logging in to a chosen company should leave the app in the same state as a direct login. The O8 job coverage should include this path, the company-choice login request.

In the old login presenter, the plain path that ends in `onLoginSuccess` does four things. It calls `UserDataUtils.saveUser(user)`, then writes `isOpen`, `isActive` and `sign_bank` into `SpUtils` from `getIsOpen`, `getIsActive` and `getIsSign`. When the server returns several companies, the presenter instead calls `showCompanyList` and returns. The login made after the user picks a company has its own `onSuccess`, and that callback only calls `UserDataUtils.saveUser(user)`. So after a company choice the three flags stay at whatever they were before, probably unset or left from an earlier account. The old screens then route on stale values.

I will pull the four writes into one private static helper, `saveOldUser`, and call it from both success paths. Copying the three `putBoolean` lines into the second callback would also work. But a shared helper keeps the two paths from drifting apart again, and there are only two callers. The company-choice request is cmd 1010, so the job's class comment should list it next to 100, 119, 101 and 104.

The test should cover the whole multi-company flow against the stub server. It registers two companies for the phone and logs in with the code. The app should then show `SelectCompanyListActivity`, and `userSID` should still be empty, which proves the app is not logged in before the choice. Tapping `btn_next` with nothing selected should toast "选择企业登录". After picking "第二单位", the app should send 1010, and the server-side user for the stored SID should carry `companyId` 2. The app should end on `AccountUploadIDPicActivity`. That last check depends on the flags now being written. The activity that shows the list probably needs a look too, to confirm it sends the selected id and guards the empty choice.